The file operation repository declares its rename, delete, copy and mkdirs methods as returning a type named `a_2`, and its callers chain through methods named `a` and `b`. None of this says what the methods do. The repository contract should use plain, readable RxJava types so the code can be maintained.

Right now `FileOperationRepository` declares `renameFile`, `deleteFileIfExist`, `copyFile` and `mkDirs` as returning `io.reactivex.a_2`. That name is unclear, and so are the one-letter methods it carries. From how the implementation uses it (a no-argument `a()` for success, `a(throwable)` for failure, and `b(...)` for chaining), it acts as a completion-only stream. So I switch the interface to `Completable`. I do not keep the odd type behind a wrapper, because that would leave the calls unreadable.

The interface cannot change by itself. `FileOperationRepositoryImpl` moves to `Completable.complete()`, `error()`, `create()` and `andThen`, and its emitter calls become `onComplete()` and `onError()`. Callers such as `CopyFileRepositoryImpl`, `CacheAttachmentRepositoryImpl` and `DownloadAttachmentInteractorHelper` move their opaque chains to `andThen`, `flatMap`, `filter`, `switchIfEmpty` and `toMaybe`. Further callers probably need the same treatment, so I'll search for any remaining uses.

In `renameFile`, the lambda passed to `andThen` has to be cast to `CompletableSource`, because `andThen` has overloads that make a bare lambda ambiguous.

Behaviour should not change, and tests should pin that down:
- `deleteFileIfExist` completes when the file is absent.
- `deleteFileIfExist` errors when an existing entry is not a plain file.
- `mkDirs` completes when the path already exists.
- `renameFile` skips directory creation when the destination has no parent.